ShrinkFormLayout crashes while inflating when a layout sets the form attributes but leaves out formSelectedBtnDrawable or formNoSelectBtnDrawable. Those drawables should be optional. Missing one should not bring down the screen, so that the layout can be used without custom button icons.

In the attribute-reading block of the constructor, mShrinkUnfoldDrawable and mShrinkCollapseDrawable are taken from TypedArray.getDrawable for formSelectedBtnDrawable and formNoSelectBtnDrawable. setBounds is then called on each right away, sized to its minimum width and height. getDrawable returns null when the attribute is absent, so a layout that omits either one throws a NullPointerException during inflation. I'll wrap each setBounds call in its own null check, so that one drawable being present does not depend on the other. The recycle after all attributes are read stays where it is.

Guarding here only stops the constructor from crashing. Wherever these fields are later applied, probably as compound drawables on a button in the click handling, needs a look to confirm that null is handled there as well. Setting a compound drawable to null is normally fine. A test should inflate the layout with neither attribute and with only one of them, check that construction succeeds, and check that a supplied drawable still gets bounds matching its minimum size.